The dialog helper on UpActivity is named as if it only reports errors. It also shows success messages, such as "New Policies Updated Successfuly." in the policy update task, so that call needs a comment to explain it. The helper should have a name that fits every message it shows, and all callers should use that name.

Right now every user-facing notice goes through UpActivity.showErrorDialog(activity, message, activity). That covers validation messages in the submit and search click listeners, server reply codes "1", "2" and "3", "Network Communication Error!!!", and the success message in PolicyUpdateTask's success branch. That last call has a comment saying showErrorDialog also carries the success message, which shows the name no longer describes what the helper does. I am renaming it to showMessageDialog and leaving its arguments unchanged, so each call site only changes its method name. Once the name is accurate, the explanatory comment in PolicyUpdateTask can go. I could have added a separate success helper instead, but every caller just shows text in a dialog, so one neutral name is enough and keeps the behaviour the same.

The rename has to reach every caller: PolicyUpdateTask, UpFupDataTask, PolicyYearTask, AgentDataTask, both click listeners, and UpActivity's own declaration. Any call I miss will fail to compile, so a build is the main check. Message texts and the order of the progress-dialog dismiss calls stay the same. A test should confirm that each path still shows the same string.